Our composable code does null-parameter checks and value equality through an opaque helper, ud.m_2, whose calls such as ud.m_2.a and ud.m_2.f say nothing about what they do. This makes key-hash and colour-variant comparisons hard to read and to review. I want these call sites to use the standard Kotlin runtime intrinsics, with identical behaviour, across the button layout and the other Compose UI files.

In ButtonLayoutContent, the box and row blocks write the key hash only when composer.l() is true or when ud.m_2.a(composer.f(), keyHash) reports that the stored value differs. ud.m_2.a probably does a null-tolerant equals, the same thing Intrinsics.areEqual does, though I still need to check that before relying on it. Swapping to kotlin.jvm.internal.Intrinsics.areEqual keeps the insert-or-changed condition exactly as it is and makes the intent readable. The same applies to ud.m_2.f, which probably corresponds to checkNotNullParameter. I am not adding a local wrapper, because the Kotlin runtime is already a dependency and its names are what readers expect.

This has to be done everywhere, not only in this file. DropdownMenuKt, LinkComposablesKt, ButtonColorProvider, ActionButtonKt and SnackbarTransition get the same substitution, and each needs the Intrinsics import. In LinkComposablesKt the bare import of ud.m_2 goes away. I have to make sure no remaining caller still depends on ud.m_2 before treating it as unused. Tests should confirm three things. The key hash is set on insert and when it differs, and is left alone when it is equal. Colour selection still throws for unknown variants. Null parameters still fail with the same parameter name.